The networking code carries a lot of small noise that makes it harder to read than it should be. Send paths copy parameters into local aliases for no reason. Reply-length variables are declared, zeroed and then reassigned on the next statement. Byte comparisons carry casts they do not need. A few names misspell "data" as "date" or are generic, like Thread1. I want this tidied so the socket and HTTP code reads plainly, with no change at all to what goes over the wire or how replies are parsed.

In SocketClient, both the synchronous send and the one run inside the SocketClient.this lock start by copying msendData into a local sendData. They then use that copy only to build the ByteArrayInputStream and to compute the short length from its bytes. The copy adds nothing, so I use msendData directly in both places. The reply length is also handled awkwardly. tmpleng is set to 0, then immediately overwritten by readReply(inputBuffer). I collapse that into one declaration initialised from readReply. The timing log around it stays as it is.

In the header check, buffer[0] and buffer[1] are compared against (byte)'S' and (byte)'K'. Those are both plain ASCII characters, so comparing the byte against the char literal gives the same result without the cast. The size calculation from buffer[6] and buffer[7] is untouched.

The same cleanup runs through the neighbouring files. GJSocketClient drops its sendhead and sendData aliases and the int2Byte calls whose result is never used. Its hard-coded 10-byte header reads should probably use ToServerPro_Pack.C_HeadSize, but I need to confirm that constant is 10 before relying on it. The HttpCallback.CallBack parameter is renamed from date to data, and Author, Ads and HandlerNetwork follow that rename. Dead timestamps and unused strings are removed in VideoProcess and SignalLingProcess.

None of this should change behaviour. A test should check that the bytes written for a given msendData are identical before and after. It should also check that a reply starting with 'S','K' is still recognised and its size decoded the same way.